RxRequest refers to the reactive library only through short, unclear names (m_2, o, k, d, m, c), so nobody can tell what it does. It should use the ordinary RxJava 2 types and operators, as the neighbouring view models and NetworkBoundResource now do. Behaviour stays the same: background loading, main-thread results, the before hook on subscribe, and tracking in the shared disposables.

Today source() returns an m_2 and subscribe() chains o, k, d and m with unclear scheduler arguments. Then it hands the result to getDisposables().c. The comments tell me what each step is for: cancel the previous run, load on a background scheduler, deliver on the main thread, run before at subscription, and add the subscription to the shared container. So I can rewrite the class as a Single<T> using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe(successAction, errorAction). The container call becomes add. Because the other classes now use io.reactivex and androidx, I follow the same style and do not keep a private alias layer.

One thing needs care. doOnSubscribe takes a Consumer<Disposable>, while before is a NoOpAction. I wrap it in an anonymous Consumer that calls before.run(), and that means before has to be final. I also need to check that NoOpConsumer and ErrorConsumer still fit subscribe's Consumer parameters, and that every subclass overriding source() now returns a Single. A test should check three things: before runs once per subscribe, a second subscribe disposes the first run so its callbacks never fire, and the subscription ends up in getDisposables().